The renderer that builds chart data for a dashboard straight from a database has no tests for two of its behaviours. One is how it combines values when it down-samples a series to a requested number of points, for both the "max" and "sum" aggregate types. The other is how it reads a start time written in a date format the request supplies. A regression in either would go unnoticed. I want tests that fix the expected points for both cases, run through the servlet the way a dashboard calls it, against a small in-memory database.

The test class already renders through the XMLDataRenderer servlet with `render`. It collects the sorted date=value pairs of the chart data with `points` and compares them with `list`. So far it covers dashboard configuration and other data types, but nothing feeds the database chart renderer its connection settings. I plan one private helper that always sends the "levels" dashboard id and the H2 driver, URL, user name and empty password. It then appends a table spec and any extra request parameters and renders `com.obrerex.magma.renderer.chart.DBChartDataXMLRenderer`. That keeps each test down to what it actually varies.

For down-sampling I don't want to depend on whatever rows the fixture table holds, because the aggregation result has to be obvious from the test alone. I'll pass a "query" over an inline VALUES list of three rows on consecutive days, with values 1.0, 5.0 and 2.0. Its columns take H2's default names C1, C2 and C3, so the time, type and value columns point at those. With "noofdatapoints" set to 2, I expect the first point to stay alone. I expect the second and third to merge into one point stamped at the third day: 5.0 under "max" and 7.0 under "sum". That pins both which timestamp survives and how the values combine. If the renderer instead buckets differently or keeps the first timestamp of a group, the test will say so and I'll have to check which is intended.

For the start time I'll use the GAUGES table with READ_TIME, KIND and LEVEL. I'll pass "starttime" as 02.01.2020 with "timeformat" dd.MM.yyyy, so the value only parses correctly if the request's format is honoured and not the default. I expect just the 2 January point, 3.5. That relies on how the test setup fills GAUGES, which I still need to check, together with the database name in the URL.